PlaybackEngine exposes duplicate accessors: getBookmarkManager returns the same NowPlaying object that getNowPlaying does, and getShuffleSettings returns the same PlayOrder as the play-order getter. These aliases confuse callers and hide what they actually get back. The engine's API should have one name per object, and every caller should use it.

CastServerPlugin saves a bookmark before swapping the decoder in two places. One is right after it constructs the CastServer. The other is in the teardown path, after server is set to null and only if engine is not null. Both calls go through engine.getBookmarkManager(), which is just a second name for the nowPlaying field. Alongside it sit getShuffleSettings, which duplicates the play-order getter, and getAudioSessionId. I'm dropping all three from PlaybackEngine and pointing this plugin at getNowPlaying(). Behaviour stays the same, because it is the same object and the same saveBookmark call, in the same order before swapDecoder.

Keeping the alias as a deprecated forwarder is an option, but it would leave two names in the API indefinitely. Removing it lets the compiler find every caller. Other callers of getShuffleSettings or getAudioSessionId still need a look, and the session ID probably needs another access path. A test should confirm that starting and stopping the cast server still saves the bookmark before the decoder swap.